The screen tests that open exchange pages, exchange pair lists and coin details start real activities but never close them. The lists on those screens keep polling on timers, so once a test finishes, its screen keeps running and can send requests to a backend that has already been stopped, or leak into the next test. The same thing happens in the market screen and ranking tab tests. Each test should shut down the screen it opened before its backend goes away, so that tests stay independent of one another and give steady results.

Right now each test in ExchangeScreensTest builds its activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. The tearDown method stops the backend and nothing more, so the activity is never paused, stopped or destroyed. The list screens (ExchangeTypeListActivity, CoinDetailsActivity, NewExchangeDetailActivity) probably start polling timers while they run, and those timers stay live after the test body returns. They can fire against a stopped TestBackend or spill into later tests in the same Robolectric run.

My fix is to keep the controller. I am adding a field, screen, typed ActivityController<? extends Activity>, because this class opens three different activity types. Each call site assigns the controller returned by setup() to it, then calls get() for the Activity the test already uses. That covers openExchange, the pair-list test and the coin news test. tearDown runs screen.pause().stop().destroy() before backend.stop(). The order matters: closing the screen first means its timers stop while the backend is still up, so a last in-flight poll has somewhere to go. I could have registered each activity in a list, or closed it inside each test body. A single field closed in @After is simpler, though, and it still runs when an assertion fails. Each test opens only one screen, so one field is enough.

The edge case is any test that never assigns screen. tearDown would then throw a NullPointerException. Every test in this class that I am touching opens a screen through one of these paths, but I need to check that no other test method in the class skips opening an activity. The same applies to the sibling classes. I am making the same change in MarketScreensTest, which casts screen.get() to MainActivity where needed, and in MarketRankingTabsTest, which can use ActivityController<MainActivity> since it only opens MainActivity. In LiveScreensTest, the toast check becomes ShadowToast.showedToast, so the assertion no longer depends on which toast came last.

No new assertions are needed. The existing text and request-query checks should keep passing. The real check is that the suite stays stable when run as a whole, with no stray requests reaching a stopped backend between tests.